SerializedCheckoutActionParameters$Companion$ADAPTER$1, like many sibling protobuf adapter classes, imports its Wire and Kotlin types from a package called `unnamed`. Those names don't resolve, so the class won't compile. The imports should point at the real libraries so the adapters build and link.

The adapter extends ProtoAdapter<SerializedCheckoutActionParameters>. Its constructor takes a FieldEncoding and a KClass, and it uses ProtoReader, ProtoWriter and Intrinsics. All six of these are imported from `unnamed`, which is unclear as a package and probably doesn't exist on the classpath. The fix is to import each type from its home package. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. Intrinsics comes from kotlin.jvm.internal, and KClass from kotlin.reflect. The class body stays as it is, and so does the java.io.IOException import.

The same broken import block appears in many sibling adapter files, so I fix them all in one pass. Some of those files also import ByteString, which belongs in okio. I prefer explicit single-type imports to wildcard imports because two libraries are involved. A compile of this module should pin the fix down. It would also help to round-trip encode and decode a message through the adapter to confirm it links to the real Wire classes.